The binder plumbing uses opaque method names (Y3 for dispatching incoming transactions, plus l0, P2 and s3 on proxies), so the stubs, proxies and tests are hard to read and review. Give these methods names that say what they do, without changing any transaction behaviour.

MobileAdsSettingManagerStub overrides Y3, the hook BaseBinderStub probably calls from onTransact. It maps codes 1 to 18 onto interface methods and returns false for any other code. Its class comment also names Y3, so the comment has to follow the rename or it will point at a method that no longer exists. I am going with dispatchTransaction because it says what the method does. Since this is an override of a base-class hook, the name must change in BaseBinderStub and in every subclass at the same time: AdLoaderStub, MuteThisAdReasonStub, AdLoadCallbackStub, and the LocalCallback stub in MobileAdsSettingManagerTest. Any subclass still named Y3 will stop compiling because of its @Override.

On the proxy side I rename to match. l0 becomes obtainAndWriteInterfaceToken, P2 becomes transactAndReadException, and s3 becomes transactAndReadExceptionReturnVoid. Argument order and transaction codes stay exactly as they are. The existing test already checks the boundary I care about: unknownCodesAreRefused sends code 99 and expects false with an empty reply. Under the new names it should still pass once its proxy.l0() call is renamed, and it confirms that unknown codes are still refused.